The order submit action is out of step with the rest of the order code. It still splits cart keys with the old mapper helpers, reports a missing store through a failure method, reads the total through an old accessor, and launches the old submit job with an extra trailing argument. The surrounding code (cart view model, cart list) has already moved on, so this action probably no longer builds or matches them. It should use the same cart-key splitting, callback style, total and submit-job construction as its neighbours, so orders keep being sent with the same payload.

Right now, apart from its required-field error, the action handles two cases. When `selectedStore` is null it sends nothing and calls `inputHandler.fail` with the translated "orderFailed" text. Otherwise it builds a "LIM-" code and walks the cart counts. Each key goes through `ItemMapper.toMenuId` from the `mapping` package to look up a `MenuItem` in `selectedStore.itemsById`, and through `toOptionList` to get the chosen options. It then assembles the customer, items and totals JSON, builds a `CartStore` from `cartViewModel.grandTotal()`, and launches `OrderSubmitJob` on the view model scope with a trailing `null`.

The rest of the code has moved. `CartViewModel` and `CartItemsList` now split keys with `ItemMapper.idOf` and `ItemMapper.optionsOf` from the `items` package. That mapper says "latte::1.0" is item "latte" with choices [1, 0], and a key without "::" is just the id with no choices. The loaders are now built without the trailing `null` (`new MenuLoader(this)`, `new FcmConfigLoader(this)`). This action is the odd one out, so I'm bringing it in line: the `items` mapper, `idOf`/`optionsOf`, the submit job built as `OrderSubmitter` with no trailing null, and `cartViewModel.total()` for both the JSON "total" and the `CartStore`. For the handler I'm using `invoke`, the plain function-call form, rather than a separate `fail` method. I still need to confirm the handler's type exposes exactly that.

I could keep a small shim in `mapping` that forwards the old names to the new mapper. But then the cart list and the submit payload would reach the same key-splitting through two names, and any later change would have to touch both. The cart list already resolves items with `idOf`. Calling it directly here means the items the user sees and the items that get sent are parsed identically, which is the property that matters.

Some edge cases need care. A key with no "::" must still resolve its item and give an empty option list, so "sel" and "options" stay off that line, as the existing comment says. A key whose id isn't in the selected store's menu must still be skipped. `optionsOf` runs `Integer.valueOf` on each dot-separated part, so a malformed key would throw. I'm not changing how keys are written, so that shouldn't come up, but it's worth knowing. "subtotal", "deliveryFee" and "total" still come from the view model rather than the items array. The JSON "total" and the `CartStore` amount must come from the same accessor so they can't disagree.

Beyond this action, I need to check for any remaining callers of `grandTotal`, `toMenuId`, `toOptionList`, `fail` or `OrderSubmitJob`. I also need to make sure `OrderSubmitter` takes exactly the view model, payment method, `CartStore`, handler and payload in that order. If the old `mapping.ItemMapper` has no other users, it can go.

A test should check four things. First, a cart containing "latte::1.0" produces an items entry with id "latte" and a unit price from `calculatePrice` over [1, 0]. Second, a key whose item is missing from the store leaves no entry. Third, a null store calls the handler once with the translated "orderFailed" text and launches nothing. Fourth, the payload's "total" equals both `cartViewModel.total()` and the amount stored in the `CartStore`.